The loader-chain base class names its operations in ways that do not match how the controllers use them. Putting a chosen loader at the head of the chain reads like a plain "append". Dropping every loader reads like a resource "release". The flag that says a bid result can be used has a name that is easy to mistake for "load finished". Subclasses also reach for the current loader in more than one way. The base class is moving to clearer, consistent names, and every controller and adapter that extends it needs to follow so the project builds again with no change in ad selection behaviour.

The base chain class is being renamed in a few places, and AdChainController is its heaviest user. Every time the controller settles on a loader, it calls appendLoader. That happens after a bid winner is found, after a fallback to currentLoader, after an ECPM comparison, and in the cached-loader path near the end. Whenever the whole chain has to be dropped, it calls releaseLoaders(false) or releaseLoaders(true). In two places it also reads the bid result's completed field together with isLoadComplete() to decide whether that result is usable: once when computing isBidResultFinishStrategy, and once as an early return in the state check.

The cause is just naming. appendLoader does not describe what these call sites mean. Most of them come right after logRemoveLoader or a loop that walks getNext(), and the intent is "make this the loader in front", not "add it at the tail". releaseLoaders suggests freeing resources, but the callers use it to empty the chain before pushing a single survivor, or before onChainFailed. And completed sits next to isLoadComplete() in the same condition, which makes the check read as if it tests the same thing twice. In the base class these become pushLoader, clearChain and ready, and I need this file to use the new names.

I am keeping this a pure rename, not reworking the selection logic, even though some branches here look like they could be merged. The nested if/else around fallbackToCurrent, pendingSwitch and isBidding()/isClientBid() repeats the same push in several places. Folding those together would change ordering and log output, and the goal is a build that behaves the same. So each appendLoader becomes pushLoader with the same argument in the same spot. Each releaseLoaders keeps its boolean: false where a loader is re-pushed right after, true on the failure path before onChainFailed. Both reads of completed become ready, with the surrounding negation and the || with isLoadComplete() unchanged.

The edge cases are the places where order matters. In the block that walks next and then sets fallbackUsed from cancelled, clearing must still happen before fallbackUsed and pendingSwitch are assigned. The current loader is re-pushed only after the optional logRemoveLoader on the nested chain. In the best-loader block, the clear must still come before the push and before chainFinished is set to true. A mistake here would leave an empty chain or a duplicate loader. The bid-result check also has to keep null-guarding result before it reads ready.

Other classes extend the same base and need the same treatment, or the build breaks. AdWaterfallBase also switches from currentLoader() to getCurrentLoader(). EcpmFilterAdChainController, ChainedAdAdapter, LoaderAdapter and ChainedAdLoader move from appendLoader to pushLoader. BidController calls clearChain(true) on its context. LoaderAdapter also passes pendingRetry in place of logToFile to its log call. Any remaining callers of the old names, and anything else that reads the old completed field, still need a project-wide search.

A test should check that behaviour is unchanged through the rename. When a bid result reports ready but not isLoadComplete(), the controller should still treat the bid as finished and push the winner as the current loader. On the failure path, the chain should be emptied and onChainFailed called with no loader left. After the fallback path, getCurrentLoader() should return the same loader that was current before the chain was cleared.